When the popup dialog bridge is handed schedule data it cannot read, such as an empty string or broken JSON, the caller's dialog listener is not reliably told that something went wrong. The caller should get an error callback in those cases, not a silent dialog or a close, so ad flows can recover and move on.

The only change here is a test, added to the existing AdFormatJobTest, so I state the wanted behaviour as a regression check. The test calls AdHelper.createBridge().showDialog with an activity, a type number and a schedule string, and passes a PopupAd.DialogListener. According to the test's comment, this is the same bridge AdDispatcher.showDialogInternal builds. I still need to look at what the bridge does today with unreadable input, because I can't yet tell whether it throws, stays silent or reports a close. I cover three inputs: an empty string with type 1, an empty string with type 2, and a truncated "{" with type 2. That way the empty case is pinned for more than one dialog type, and the malformed JSON case for type 2.

After idle() flushes the main looper, the events list must be exactly "error", "error", "error". That means one onDialogError per call, in order, and no onDialogClose, and it rules out both duplicate callbacks and any exception escaping. The test reuses the shared events list and activity from the class, so it needs no extra setup beyond the two imports.